MainActivity's constructor registers its activity-result callback by hand, building the "activity_rq#" key itself and reaching into the activity's registry and request-code counter directly. It should use the activity's standard result-registration path instead, so the key and lifecycle handling stay consistent with the framework and this internal bookkeeping isn't duplicated.

Right now the constructor creates a ResultContract and a ResultCallback bound to this activity. It then calls mActivityResultRegistry.register with a key it builds itself: "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(), with the activity as lifecycle owner. That duplicates what ComponentActivity's registerForActivityResult does on its own. It also ties this class to the field names and key format, so if that internal scheme ever changes, the two would silently drift apart.

I'll replace the manual call with registerForActivityResult(contract, callback). By my understanding it registers with the same registry, under the same prefix, taking the next number from the same counter, with the activity as lifecycle owner. Registration still has to happen in the constructor, before the activity starts, and the call stays there. The returned launcher isn't kept, just as the old register result wasn't, so any launch site is worth checking. A test should confirm a result still reaches ResultCallback, including after recreation restores the saved request keys.